Two UI tests, AdHocReportJobDialogTest and WholeOperationPageTest, each carry the same block of reflection that installs an empty EDPImageRegistry on the test display, because their dialogs and pages need icons. Copies like this drift apart, and the next dialog test would add a third. The setup should live in one place, shared by any test built on the stub-server base class, and the tests should behave exactly as they do now.

Right now each test does the same thing by hand. It gets sun.misc.Unsafe through its "theUnsafe" field. It uses allocateInstance to make an EDPImageRegistry without running a constructor. It sets the private m_registry field to a new ImageRegistry on Display.getDefault(), then sets the static m_Instance field to that object. In AdHocReportJobDialogTest this runs inline before the Shell is created. In WholeOperationPageTest it is the body of a @Before method. Both tests already extend AbstractStubServerTest, so the natural home is a protected static helper there, emptyImageRegistry(). I make it static so the inline caller and the @Before caller can both use it the same way. It throws Exception, which matches how the callers already declare exceptions.

The behaviour has to stay the same: the same fields in the same order and the same display. Once the block moves, Field, ImageRegistry and EDPImageRegistry are no longer used in the two tests, so I drop those imports. The base class needs Field, ImageRegistry, Display and EDPImageRegistry. I keep the explanatory comments. No new test is needed. Both existing tests should still open their dialog or page with the empty registry in place, and that is the thing to confirm.